TaskRecord leaves JDBC statements open after its database operations. Each persistence method drops its reference to the statement in its cleanup path but never closes it, so cursors and other driver resources pile up until the connection goes away. Separately, setting a new primary key on a record whose key forwarder was never created fails with a null pointer error. Both should be fixed so that repeated operations stay reliable.

In the four statement-running methods (the one at the top, delete(), retrieve() and updateAll()), the finally block sets the statement field to null and calls setBusy(false). The surrounding comment says this happens whether the call succeeds or throws. Nothing calls close() on the statement first, so the driver object stays open until the connection goes away. I will close the statement at the top of each finally block, before the field is cleared. The close needs a null check, because the failure may come before the statement is assigned. I will also catch and ignore any SQLException from close(), so a close failure cannot mask the DaException already being thrown or undo a successful result. The cleanup stays in the existing finally blocks. Moving it into a shared helper or a try-with-resources would be neater, but since statement is a field, those finally blocks are the natural place.

The key setter calls sync.setSource(dataId) without checking sync. A record whose forwarder was never built, probably one that was cloned or deserialized, throws there. When sync is null I will create a new PropertyForwarder(dataId, this); otherwise I will keep calling setSource. Tests should check that the statement is closed on both the success and the failure path of each method, and that setting a key on a record with a null forwarder creates the forwarder and marks the record modified.